The main screen's activity is hard to read because it is full of bare Android framework values: the literal "android.intent.action.VIEW" string for opening the store and privacy-policy pages, the numbers 2, 8 and 16 as action bar display flags, 1 as a component enabled state, and -1 as a result code in the purchase result handler. A reader has to know the framework's values by heart to see what each call does. Please replace these with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

Right now the activity builds its view intents in three places, in exitrateGo, rateGo and the policyBtn branch of the menu handler, by passing the raw string "android.intent.action.VIEW" to the Intent constructor. That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the intent's purpose obvious and removes the chance of a typo in a hand-written action string. Intent is already imported and used in this file, so this needs no new import.

The action bar calls are the least readable part. The code casts w() to c.b.c.v, whose name is unclear, and calls f(0,2), f(0,8) and f(16,16) on it. From the shape of the calls, (options, mask), I read these as display-option updates: the first two clear the show-home and show-title flags, and the third turns on the show-custom flag right after the custom navigation view is attached through e.t(customNav). The framework constants ActionBar.DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM have the values 2, 8 and 16. So naming them keeps every bit exactly as it is, and the next reader no longer has to work out a bitmask.

There are two places the flags could come from: the framework's android.app.ActionBar or the support library's ActionBar. The support-library values match, but the type behind c.b.c.v is unclear to me, and the framework class is always available with the same numbers. I import android.app.ActionBar and only read its static int constants. I never use it as a type, so nothing gets cast to it. Before adding the import I still need to check that no other ActionBar import in the file would clash with it.

The review setup passes 1 as the new enabled state when it calls d.f.b.d.a.H0 with the package manager and the PlayCoreDialogWrapperActivity component name. That argument is a PackageManager component-state value, and COMPONENT_ENABLED_STATE_ENABLED is 1, so naming it makes clear that the call enables that wrapper activity. PackageManager is already referenced in the same method.

In the purchase result handler, resultCode is compared against -1, and the comment there explains that -1 means Activity.RESULT_OK. Once I compare against Activity.RESULT_OK directly, that explanation is no longer needed, so I shorten the comment to describe only the condition. The check on responseCode stays the same, and so do the reading of purchase data and the error path. Activity is already imported. I am deliberately touching only this constant and nothing about how the result is processed.

Every replacement is a compile-time constant with the same value as the literal it replaces. Because of that, the compiled behaviour should be the same, and no other file needs to change. If a test is worth adding, it should pin that equivalence down: the rate and policy intents carry action ACTION_VIEW and the same URIs; after setup the action bar has the custom view shown and the home and title flags cleared, as before; and the purchase path still handles RESULT_OK together with a response code of 0 as the success case.